ChainCollector refers to the drag event types through short import aliases: hi0 for DragEvent, di0 for DragCancelled, ei0 for DragDelta and fi0 for DragStarted. Its doc comment and inline comments use the same aliases. That makes the chain-forwarding logic hard to follow, because a reader has to map each alias back to its real type before the casts and the finish checks make sense. I want this file, like the neighbouring files getting the same cleanup, to use the real type names in both code and comments, with no change in behaviour.

The collector drives a chain of drag states. A new chain starts only when the received state is a DragStarted, which is spelled fi0 today. While forwarding, it stops on a StopSignal or a DragCancelled (di0) and passes only DragDelta (ei0) values to the collector. The resumed values are cast to DragEvent (hi0). All of this logic is right. The trouble is only readability: the four aliases at the top hide what each check means, and the comments repeat the aliases, so "neither gi0 nor di0" tells a reader nothing without a lookup.

My fix is to delete the four alias imports and write DragEvent, DragCancelled, DragDelta and DragStarted wherever the aliases appear. That covers the nullable casts, the is-checks in the forwarding loop and in the state machine branches, and the comments, including the class doc and the note that cancellation calls owner.R0 just as a DragCancelled finish does. One comment also needs its article changed to "a DragStarted state". These types already live in the same unnamed package, so the names resolve without imports. I could keep the aliases and just add comments, but that leaves two names for every type, and the other files are dropping their aliases the same way. I'm leaving gi0 and qx0 in the comments alone, because I don't have a confirmed real name for either and shouldn't guess one.

Nothing at runtime should change. Every cast and type check keeps the same target type, and the labels and control flow stay as they are. Compiling the file is the main check. A behaviour test could still pin down three things: a non-DragStarted first value discards the chain, only DragDelta values reach the collector, and a DragCancelled or StopSignal ends forwarding.